The battle tests cannot yet cover attacks, heals and ally actions in a reasonable way. Walking a target next to an actor is slow and random. No shared way exists to aim an action and wait for it to finish, or to leave a battle back to the main menu. The "player's idle turn" wait also breaks once a unit has acted and only some player units can still move.

The shared wait in BattleTest treats the turn as idle when turnMode is 4, no action is pending, and the "units" array is the very same object as "playerUnits". That last check fails once the game narrows "units" to the player units that can still act, for example after the brawler has used its action and its target died. From then on the wait would time out even though the player is back in control. I want to ask whether the selected unit belongs to side 0 instead. That holds for any subset of player units and still rules out the enemy's turn.

The action tests also need some setup. I plan to put a unit straight onto a cell: set its grid, set its screen position from unitScreenX and unitScreenY, and set its depth, all while holding the game's lock so a frame never draws it half-moved. Aiming is always the same: press DOWN (the 8 key), check that menuMode is 2, press a diagonal, see that an action starts (actionPending, or turnMode 3), then wait up to 8000 ms for idle. Leaving the battle through its menu is FIRE, DOWN, FIRE, then SOFT_LEFT to confirm. Then I wait for MAIN_MENU with a short settle pause, so the next test can enter a new level. A test should pin down that idle returns after a kill shrinks "units", and that the enemy's turn never counts as idle.